The disconnect step of the view model still takes its own one-off callback type, which no longer fits the shared timeout timer or the scan screen that starts it. It should accept a plain no-argument Kotlin function. The helpers it uses should come from the same packages as the rest of the app, so the disconnect flow builds and behaves like the connect flow.

Today `startDisconnecting` takes a `pa.Action`. It prepares the CONNECT_NAME ad and requests NA_CONN_NAME. It builds the progress and rotation animators only while their fields are null, resets the elapsed time, and reuses any existing timer. `TimeoutTimer` now holds a `Function0` and calls `invoke()`, so an `Action` probably no longer type-checks when it is handed to the timer. The scan screen also passes its navigation object straight in. I could wrap the `Action` in an adapter, but that keeps a private interface alive for no gain. `ModelCcct.startConnecting` is moving to `Function0` too, so I am keeping both models symmetric. The tracker, timer-state and ad-config imports move to the packages the other files now use.

The body stays as it is. Only the parameter type and the imports change. The timer fires the callback on finish, or early once elapsed reaches 6000 and DISCON_NAME is enabled. On the early path it cancels and clears the shared slot first, so the callback should run once per timer. Other callers of `startDisconnecting` still need a look. A test should start disconnecting twice with a counting function and check that the timer is reused. It should then check that the callback runs once when the timer ends.